The response model classes, including StateListModel and its nested StateData, carry field annotations from an unclear i4 package. The JSON parser does not act on them, so snake_case keys like status_id or state_name likely never reach the camelCase fields. Parsed responses should fill every field.

Right now every field in StateListModel and StateData is tagged with i4.BaseActivity plus i4.FieldName("…"). The names are unclear, and nothing suggests Gson reads them. So Gson probably falls back to the Java field names. statusId, statusMsg, stateData, stateId, countryId and stateName then never match the server keys and stay null. If the Gson instance only includes exposed fields, every field is skipped anyway. I am swapping each pair for Gson's own @Expose and @SerializedName and keeping the same key strings. That keeps the camelCase field names and getters as they are. Renaming fields to match the JSON, as StatusModel does with status_id, would not ripple out to callers, since the fields are private.

The same annotation pair sits on UserModel, StatusModel, RewardModel, TransactionHistoryModel, ScoreboardModel and probably others, so I am converting them all together. I also need to check that the Gson dependency is declared in the build. StateData remains a non-static inner class, so deserializing it still needs checking. A test should parse a JSON body with status_id, status_msg and a state_data array into StateListModel. It should then assert that each StateData has its stateId, countryId and stateName filled.